In the oil rule list, scrolling can make recycled rows show stale content. A rule row for an item without a rule still shows the previous item's title and rules. A suggestion row piles new lines onto the old ones. Each row should show only its own item.

OilRuleListAdapter reuses convertView through two holders. For a TYPE_RULE row whose getRule() is null, it returns early without touching tittle_tv or rules_tv. Those TextViews keep whatever an earlier item put in them. On the suggestion branch, each rule becomes a new TextView added to suggest_lin at index i. Nothing removes the children the row had from its last binding, so a recycled row shows the new lines, in order, followed by the old ones.

The fix is to reset state at bind time. I clear both texts before the null-rule early return, and I call removeAllViews() on suggest_lin before the loop. I'd rather do this than drop recycling, because it keeps the holder pattern intact. The suggestion branch still assumes a non-null rule list, so I leave that note in place. A test should bind a ruled item and then a null-rule item to the same view and expect empty texts. It should also rebind a suggestion row and expect exactly the new item's line count, in order.